Opening the home screen from a push notification crashes when the user response has no user object. The notification should open the home screen whether or not user details are present, and simply omit the user identifier when it is unknown.

When this code builds the intent for HomeActivity, it sets the push flag and the push id. It then calls Long.toString(userResponse.user.getId()) for the "pushNotificationUser" extra. If userResponse.user is null, that dereference throws before the flags are added and before the intent can start. The result is a crash instead of opening the notification. I am guarding only that expression: when user is null, the extra becomes null, and when a user exists, the current value is kept. This is better than returning early or skipping the navigation, because the push id still lets the home screen handle the notification without a user.

Whoever reads "pushNotificationUser" in HomeActivity probably assumes a non-null string. I still need to check that reader so it tolerates null. userResponse itself is still dereferenced here and is assumed non-null. A test should check two cases: with a user, the extra holds the id as a string; with no user, the intent is still built with a null extra and no exception.